The push test opens a brand-new main screen for the notification tap, but in real use the tap often arrives while the main screen is already open. Depending on how the manifest declares ActMain's launch mode, Android may hand the intent to the running screen rather than create a new one. The test should deliver the tap the way Android would, so a broken "already open" path cannot slip through. The same realistic delivery is needed elsewhere, for example to check that the language relaunch from settings shows the new locale.

Right now the tap test takes the notification's content intent and passes it to Robolectric.buildActivity(ActMain.class, tap).setup(). That always goes through a fresh onCreate with the intent already attached. If ActMain is declared singleTop and is on top, Android instead calls onNewIntent on the existing instance. If that path ignores the intent or drops the issue id, the current test still passes, because it never exercises it.

I want a small public static helper, deliver, that takes an open ActivityController for ActMain plus the intent. It resolves the intent's ActivityInfo through the package manager and checks whether launchMode is LAUNCH_SINGLE_TOP. If it is, it calls newIntent on the open controller and returns that same instance. Otherwise it builds and sets up a new ActMain with the intent, as before. I read the mode from the manifest rather than hard-coding newIntent, so the test follows the manifest if it ever changes. The helper only looks at this one manifest value, though. I should still check whether intents like the settings relaunch carry flags that change how Android routes them. A short Wait.idle first lets work still pending on the open screen settle before the intent lands.

The push test then opens a plain ActMain first and delivers the tap to it. The rest stays the same: ActMain's storefront should still open issue 101 in ActReader. Because the helper is public, FragSettingsTest can keep its own controller, deliver the relaunch intent it captures after the language switch, and assert that the screen it gets back reports "sr" as its locale. What the tests must pin down is that the outcome holds whichever way the intent is delivered.